The skin makeup view is the one editing view still built on the older GL texture view base. The face-path views share a newer base with their own lifecycle, render-target calls and brush-mask fields. Because the skin view sits apart, it duplicates brush and mask handling, and the screen has to drive it through different method names than its sibling views. The skin view should sit on the face-path base and follow the same conventions. Lip and eyeliner blending, color picking, magnifier rendering and export must look exactly as they do today.

Right now SkinTextureView extends GlTextureView and overrides setupDefaults, initialize, redraw, release and render. Every pass grabs a target with frameRenderer.obtainTexture, binds it with bindFrameBuffer and unbinds with unbindFrameBuffer. The brush mask comes from the inherited paintBitmap and paintTexture, strokes come from brushPaint, and tap mapping inverts imageMatrix. The newer views, such as the face plump, slim and retouch views, override onFrameUpdate, onInitFilters, onReleaseResources and processWithCallback instead. So this view speaks a different dialect from its siblings, and any shared fix has to be made twice.

I'll make SkinTextureView extend FacePathTextureView instead of GlTextureView. The skin view needs a brush mask bitmap, a stroke paint and a view matrix. The face-path layer probably supplies those as maskBitmap, sourceTexture, outlinePaint and matrix, so I shouldn't rebuild them here. With that base, the overrides become initView, onInitFilters, onFrameUpdate, onReleaseResources and processWithCallback. The render-target calls become obtain, bindTarget and unbind. Each blend pass reads sourceTexture where it read paintTexture. The blend order stays the same: the skin blend with alphas[0], the mask with alphas[1], the first overlay with alphas[2], then the second with alphas[3]. So do the inputEnabled fallbacks to primaryFrame.

One behavioural detail is release. Today release() frees only this class's overlay, color and mask textures. The base now owns the source texture and related state, so onReleaseResources calls super.onReleaseResources() first and then does the overlay cleanup. That cleanup stays guarded by overlayTextureId1 != -1, as the comment says. I also want initView to keep the current contract: call super, then erase the mask bitmap to black and set the stroke paint to white. The placeholder path in the resource setup still clears the mask bitmap to transparent, loads the four 100 by 100 placeholders, and sets it back to black. Only the scaling helper's name changes, to scaleBitmapToSize.

There's a small inconsistency to tidy. The color-pick path used MatrixUtil.identityMatrix while every other pass uses GlUtil.IDENTITY_MATRIX. I'll use GlUtil.IDENTITY_MATRIX everywhere and drop the matrix import. Nothing else in the file uses it.

The public surface is renamed to match the sibling views. setAlphaAt becomes setStrengthAt and keeps the index / 2 mapping, so indices 4 and 5 still both set alphas[2]. magnifyRegion becomes setMaskTextures. sampleColorAt becomes pickColorAt, releaseCachedTexture becomes releasePickTexture, and the dirty field becomes needsRedraw. The comment in pickColorAt that points at the release method has to follow the rename. Every screen or helper that calls these names needs a look and an update in the same change, or it won't compile. I'll search for each old name rather than trust memory.

For testing, I want to pin down output parity. With inputEnabled false, the preview must equal the original frame. With a colour id of -1, each preview pass must fall back to primaryFrame. Export must still set a full-image viewport and read the result while the second framebuffer is bound. The pick path needs two checks: it maps the tap through the inverted matrix on the calling thread, and repeated picks reuse the cached texture until releasePickTexture runs. Finally, releasing the view must free both the base-owned source texture and this class's overlays, and a second release must not double-delete.